BillingServiceConnection still casts the listener's activity to VipOrderActivity in both places where it shows the payment-start error. Now that the listener exposes its activity with that precise type, the casts are redundant noise that hides the real contract. They should go, with behaviour unchanged.

Both failure paths in BillingServiceConnection end the same way. After releasing the service or resetting the connection state to 0, they take this.listener.activity, cast it to VipOrderActivity, and call showError with the same fixed message. The cast was only needed while the listener's activity field had a looser declared type. That field is probably being narrowed to VipOrderActivity alongside this work, so I need to confirm its declaration and every place that assigns it. If any caller could still pass a different activity, dropping the cast would move a runtime ClassCastException into a compile error, and that is the better outcome.

I am removing the cast in both spots and keeping the local variable, so the call sites read the same as before. I am not adding a null check. A null activity would have failed here before and still does, so behaviour is unchanged. The code must still compile, and a test should show that both error paths still call showError on the listener's activity with the message unchanged.